Click handling, toasts and request callbacks are wired differently across screens. Each screen pulls click and toast helpers from its own extension package, and tracking events and API requests use several different property names for the same things. GrabRedEnvelopeFragment is one of these screens. This makes the code hard to follow, and shared behaviour such as tap handling can drift between screens. The fragment should use the same shared click and toast helpers as the rest of the app. It should also use the unified names for a tracking event's extra info and a request's success callback. What users see and what gets tracked should stay the same.

Right now the fragment imports `setOnClick` and `showToast` from `app.ext`. Elsewhere in the app, screens get the same kind of helpers from `app.ui.kit.core.ext` or `app.common.kit.base.ext`, and the splash screen gets a scheduler from `app.ext` too. Tracking events have the same problem. This fragment sets `extra` on a `Tracker.ActionEvent`, while other views set `name`, `category`, `page`, `action` and `label`. Requests take their success callback through `onSuccess`. The underlying need is one click/toast helper home and one naming scheme, so that every screen reads and behaves the same way.

The plan for this fragment is to import `bindClick` and `showToast` from `app.util.AdReporter` and use `bindClick` on both `iconPanView` and `watchAdView`. Each tracking event sets `extendInfo = null` in place of `extra = null`. Both the wheel-config request and the watch-ad reward request assign their consumer to `successRelay` in place of `onSuccess`. The other screens move the same way, and their error handlers move to `errorRelay`. I could keep the per-package extension files and re-export them, but that leaves several names for one thing, which is exactly the problem. Pointing every call site at one source is clearer.

The logic in the fragment should not change. The wheel request still goes out only when a context is attached, and taps while detached still send only the tracking event. The watch-ad path still depends on `remainingTimes`. I still need to confirm that `bindClick` handles rapid repeat taps the same way the old `setOnClick` did. I also need to check that the `AdReporter` `showToast` takes the same arguments at the existing call sites in this file. The other classes that set these properties or use the old helpers must change with this one, or the build breaks. A test should check three things. Tapping `iconPanView` sends `pu_lucky_roulette_pv` with null extend info, and starts the wheel request only when the fragment is attached. Tapping `watchAdView` sends `pu_video_hongbao_click`. The reward-config consumer is still called on success.